The app's file and asset helpers are spread across overlapping utility classes, such as `AssetUtils`, `FileUtil` and `FileUtils` in `com.lantavo.intlapp.utils`. Callers cannot tell which one to use. The helpers should be merged so that each file or asset operation has one home, and every call site should keep working after the merge.

In `LanguageManager`, when the local language JSON file does not exist, the code builds `"<param>.json"` and copies it from assets into the app's files directory using `AssetUtils.copyAsset`. It then resolves the path with the app-local `com.lantavo.en.ksa.utils.FileUtils.getFilePath`. Now that asset copying moves into the library's `com.lantavo.intlapp.utils.FileUtils`, the `AssetUtils` import has to go. The call must point at the new location. This file already imports the app-local `FileUtils`, so two classes share the simple name. I use the fully qualified library name at the call site rather than rename either import, which keeps `getFilePath` unchanged. The arguments and order stay the same.

Other callers follow the same consolidation. `FileUtil.createSafeFile` moves to `FileUtils`, and reads move to `readFileText`. Any remaining `AssetUtils` references elsewhere still need a look. A test should check that a missing language file is copied from assets and then resolved before the language is applied.